OneKeyLoginManager still uses RxJava through opaque short names such as t, u, w, c.a.d.f, the single-letter methods a and b, and a scheduler reached as c.a.k.a_2.b(). Nobody can tell from reading it that getSecurityPhone returns a Single, that the provider is a SingleOnSubscribe, or which thread the warm-up subscription runs on. Other modules are already moving to the readable io.reactivex names. This class should do the same so its reactive flow can be read, reviewed and maintained. Its behaviour must not change.

Today getSecurityPhone builds its stream with t.a(SecurityPhoneProvider.INSTANCE). SecurityPhoneProvider implements w<String> and overrides a(u<String>). Each path of its callback finishes with emitter.a(...): the blank-phone path, the success path that stores securityInfo, and the failure path with authResponse. observeSettings subscribes with .a(SettingsObserver.INSTANCE, SettingsErrorHandler.INSTANCE), and both of those classes implement c.a.d.f. The warm-up branch, taken when the operator's version code is 3 or 1, calls getSecurityPhone().b(c.a.k.a_2.b()).b().

The shapes match RxJava 2 one to one. t is Single and u is SingleEmitter. w is SingleOnSubscribe with its subscribe method, and f is Consumer. On a Single, the one-argument b(scheduler) is subscribeOn, and b() with no arguments is subscribe(). The emitter's a(value) is onSuccess. The sibling files being renamed confirm this mapping. In DeviceIdQueryStatsMethod, t.a becomes Single.create and .b(c.a.k.a_2.b()) becomes subscribeOn(Schedulers.io()). In RecyclerListPanel, c.a.k.a_2.a() maps to Schedulers.computation(). So the scheduler here is io(), and I should write that.

I am renaming rather than restructuring. I could also replace the PatchProxy guards or fold the singleton providers into lambdas. I won't, because the hotfix hooks carry fixed method ids such as 46139, 46130 and 46129, and they rely on these classes and methods keeping their shape. Only the type names and method names change. The casts in the proxy branch must also follow: (t<String>) proxy.result becomes (Single<String>) proxy.result, or the method won't compile against its new return type.

Edge cases to keep as they are. The blank or null phone path and the error path both call onSuccess with the result of access$toAccountResult rather than signalling an error. That is odd for a Single<String>, but a rename should not alter it. I just need to make sure a(...) maps to onSuccess and not onError, since both would fit a single-argument call. The warm-up subscription stays fire-and-forget with no handlers. Its return value is dropped just as before, so disposal does not change either. The raw generic parameters on SettingsObserver<T> and SettingsErrorHandler<T> stay.

Other code also needs attention. Any callers of getSecurityPhone in other classes need to see the new return type. Since Single is the real class behind t, they should still compile, but each call site probably still needs a look for the short method names. observeSettingsV3Success() has to return an io.reactivex type that has subscribe(Consumer, Consumer). That is likely, but it depends on how the settings service is declared, so I should check it. The project must have io.reactivex on the classpath under those names. The other files already reference io.reactivex.Single and Schedulers, which suggests it does.

For tests, I would pin down three things. First, subscribing to getSecurityPhone with a stubbed auth callback should emit the phone string and set securityInfo with the carrier type. Second, a blank bundle value should emit the toAccountResult value and not an error. Third, the warm-up path should run the subscription on an io scheduler, which can be checked by overriding RxJavaPlugins' io scheduler with a trampoline or test scheduler. A compile check on observeSettings also confirms the Consumer types line up.